VideoSiteActivity reports the exceptions it catches through `unnamed.CrashReporter`. Other parts of the app are moving to one shared error reporter. This activity should report through that same reporter too, so caught errors are handled and logged the same way everywhere.

Right now VideoSiteActivity imports `unnamed.CrashReporter`. It calls `CrashReporter.getInstance().reportException(VideoSiteActivity.this, e)` inside the catch around the call that posts work with an 800L delay. Other classes are being pointed at `app.report.ErrorReporter`: BasePermissionActivity, InquiryPopupManager, FunnyAdActivity, PermissionHelper, and the InMobi and Pangle initializers. That reporter logs each throwable with its stack under a fixed tag. This activity is still on the old reporter, so it needs to switch as well.

The new class keeps a `getInstance()` singleton and a `reportException(Context, Throwable)` method, so only the import and the class name at the call site need to change. I'm not adding a wrapper or an alias, because the other call sites are switching directly and a wrapper would add nothing. The catch still runs `e.printStackTrace()` and still carries on after reporting. Whether `unnamed.CrashReporter` can be deleted depends on whether anything else still uses it, so that needs a check. A test should show that an exception thrown while posting the delayed block is logged and does not crash the activity.